Posting scan, add-product, rate-product or preferences-change events before anyone has signed in can crash the app. The Mixpanel adapter assumes a user profile always exists. Events from anonymous sessions should still be tracked, and profile counters should only update once a user is known. The test suite should cover this pre-sign-in case so it cannot come back.

Right now the MixpanelAdapter handlers for AddProductEvent, RateProductEvent and ScanEvent call getMixpanelUser() and increment a counter on it straight away, before calling track(event). handlePreferencesChangeEvent calls savePreferences on it the same way. When nobody is signed in, getMixpanelUser() probably returns null, so these calls throw before the event is tracked. I'll wrap each profile update in a null check and leave the track(event) call after the check. That way anonymous events are still recorded and only the profile side is skipped. The other option is to drop the events or queue them until sign-in. That changes what gets tracked and needs more machinery than the problem calls for. The scan handler keeps its rule that any status other than exactly "Found" counts as unsuccessful. Only the null guard goes around it.

In the existing mixpanelProfileFollowsScansNotificationsAndPushSetting test, I'll post one ScanEvent, one AddProductEvent, one RateProductEvent and one PreferencesChangeEvent with an empty PreferencesWrapper before signIn. The test then checks that none of these throw. The profile assertions made after sign-in should stay as they are, which also shows the pre-sign-in events don't leak into the new user's counters.